In the suspend-lambda dispatcher, the order-parameters response type is imported under the short alias `Response`. That name is generic and hides which DTO case 4 actually casts to and which type the badge mapper accepts. Readers have to jump to the import block to find out. The code should name `OrderParamsResponseDto` directly wherever it is used, so it reads on its own. Behaviour must stay exactly the same, including forwarding a null response as null.

Right now the file imports `unnamed.OrderParamsResponseDto as Response`. Two places use the alias. Case 4 of the dispatcher does a nullable cast `value as Response?`, maps a non-null value through `BadgeUtils.fromResponse`, and emits the result, so a null stays null. The private extension `BadgeUtils.fromResponse(response: Response)` simply delegates to `toCodeInfo`. The alias adds nothing. It is too generic for a file that also handles chat, payment and callback types, and a reader could easily mistake it for some base response type. I'll keep the other alias, `DriverChatState as ChatUiState`, because the doc comments explain and lean on that one, while nothing refers to `Response` in prose.

The fix is to import the DTO under its real name and write `OrderParamsResponseDto` at both use sites. The cast stays nullable and the `?.let` chain stays as it is, so the null case named in the comment is unchanged. I should check that no other file declares a `Response` that the alias was shadowing. I also need to confirm that nothing elsewhere in this file still says `Response`; if anything does, it would break. This is a pure rename, so existing tests for case 4 should be enough. They should cover two things: a null value emits null, and a non-null DTO emits the result of `toCodeInfo`.